Loading a saved search list fails because the deserialization filter only accepts the wrong package prefix, so the list's own classes are rejected. Separately, the external-variable drop-down shows every entry twice. Lists should load again, and each external variable should appear once.

LIST_FILTER is built from a pattern that allows "org.brainmap.**" plus java.lang and java.util, and rejects everything else with "!*". Our serialized list classes probably live under org.vallavik, so readObject refuses the stream. The comment above the field already says it fails if the stream names anything else. I will change the prefix to "org.vallavik.**" and keep the java.lang, java.util and trailing reject parts as they are. I still need to check that every class reachable from a saved SearchList really sits under that prefix or the java packages.

For the duplicates, build_external(JComboBox) calls buildUnknownNoneListOther on mylist.externalVariable. That helper probably already adds each variable. The loop after it then adds every externalVariable element a second time. Dropping the loop is simpler than changing the shared helper, because the ScrollList overload and other callers rely on that helper. A test should round-trip a saved list through the filter. It should also check that the combo box gets exactly the helper's entries with no repeats.